When a gallery pick is handed to a listener that returns an Intent, the gallery starts that screen but the caller gets no OK result, so it reads as cancelled. The launcher shortcut's pick should open the photo in the editor, like the Edit button, and home should then close.

Today finishPick asks Gallery.listener for a follow-up Intent. If one comes back, it calls startActivity(next) and never calls setResult. The caller therefore receives the default cancelled code. Only the path without a follow-up Intent answers RESULT_OK, with the pick as data. I want the shortcut's openGallery in MainActivity to pass the same editor listener the Edit button uses, so the editor-intent logic lives in one place. I'll pull it out of HomeButtons.openEdit into a static factory. But MainActivity probably closes the shortcut's home screen only on an OK answer for request 1655, so the listener path must answer OK too. I'll return OK with no data. The editor has already been started, so the caller should not act on the photo a second time.

The doc comment on finishPick needs to say this. In the test helper, I'll feed the gallery's result code and intent back to the caller through receiveResult. The test should then check that a shortcut-launched MainActivity opens the editor with the picked file's Uri and ends up finishing.